The local-time check test builds its own fake time server and a minimal install directory inline, and that directory holds nothing except a time.url setting. I now also want an end-to-end test that launches the browser with the local clock far from network time and checks that it lands on the check-date page. A full start needs a complete install directory, not one with a single setting. The far-clock setup should live in the shared test environment so that both tests use the same realistic install copy.

Right now job17CheckLocalTime first confirms that DateUtils.checkLocalTime(SIX_HOURS) passes against the normal install. It then opens a ServerSocket and starts a daemon thread. That thread answers every request with an HTTP Date header 7 hours ahead. The test writes a resource/dbrowser.properties containing only time.url into a sibling "test-install-farclock" directory, re-inits PropertiesUtils there and expects the check to fail. For that one assertion this is enough, because the check probably reads nothing but time.url.

A start test that calls DBrowserMain.main with a far-clock directory needs more than that. The start opens default.url, brings up the offline server and the print service, and probably reads resource/version as well. A properties file with one key and no version file would fail for reasons that have nothing to do with the clock. So I move the setup into TestEnv as farClockInstallDir(). It calls init(), starts the same kind of 7-hour-ahead server, loads the real installDir properties, overrides time.url to point at the local port and stores the result. It copies resource/version with REPLACE_EXISTING and returns the directory path. Copying the real properties is better than writing the keys out by hand, because any setting TestEnv adds later carries over without further edits.

The server thread now loops until accept or the write throws an IOException and then returns, so it no longer polls isClosed. The helper writes to a fixed directory, so repeat calls reuse it. mkdirs and the REPLACE_EXISTING copy cope with that, and the properties file is simply overwritten.

Once the helper exists, job17 shrinks to init on farClockInstallDir(), assertFalse on the check, and a re-init on installDir. The now unused imports go away: the file output and stream classes, ServerSocket, Socket, Locale and TimeZone. The new DBrowserMainDateTest then uses the same helper and waits for the main view to settle on about:blank. The test pins down both sides: the check passes on the normal install and fails when the time server reports a clock 7 hours ahead, beyond the six-hour limit.